In the trollbox message list, sender names that should be white come out in the wrong, odd-looking colour. This affects the sender prefix and the non-primary view type. They should be plain white so names stay readable and look consistent.

The adapter builds each line by colouring the sender with `colorize(context, ...)` and joining it to the message. In one branch the colour argument is `context.themeColor(android.R.attr.textColorPrimary)`, which is probably an already-resolved ARGB int. So `colorize` likely treats its argument as a colour value, not a resource id. The white cases pass `android.R.color.white`, a resource identifier. Read as a colour, that int's bytes map to some arbitrary alpha and RGB, not white. That is probably why the names look wrong.

I'll pass `Color.WHITE`, importing `android.graphics.Color`, in both places: the sender prefix and the else branch keyed on `viewType`. I'm not resolving the resource with `ContextCompat.getColor`, because the constant is simpler and matches what the themed branch already hands over. I should still check `colorize`'s signature and any other callers that pass resource ids. A test should confirm that the sender span's foreground colour equals 0xFFFFFFFF in both places.